Two Robolectric test classes, WebPagesTest and HomeShortcutsTest, each carry an identical private recursive helper that finds the first WebView under a view. The copies can drift apart. Tests should share one lookup that behaves the same everywhere, without changing what any test asserts.

Right now WebPagesTest and HomeShortcutsTest each declare a private static webView(View). It returns v if v is a WebView. Otherwise, if v is a ViewGroup, it recurses into each child in order and returns the first non-null result, or null if nothing matches. WebPagesTest hands that result to shadowOf to read getLastLoadedUrl. The test utility class Ui already holds shared view-walking helpers, such as the TextView finder, and already imports View and ViewGroup. So the natural home is a public static webView there, with the body copied exactly. That keeps the depth-first, first-match order and the null return for a tree with no WebView, so no assertion changes.

In both test classes I then drop the local copies, statically import Ui.webView, and remove the View, ViewGroup and WebView imports that become unused. Other tests may carry the same helper and should probably get the same treatment; that still needs a look. No new test is needed, because the existing tests passing unchanged is the check that behaviour stayed the same.